The template screen's item-click handler still depends on the old view-visibility helper and on aliased types borrowed from unrelated packages, such as a video-feed binding standing in for the template binding. The other template callbacks and the activity are moving to the project's view-helper and type names. This file should match them so the screen builds consistently and behaves the same.

Today TemplateItemAction pulls in `app.util.visible` as an extension and imports `VideoFeedBaseBinding as TemplateBinding`, `model.Item as ItemHolder` and `TemplateName as ListItem`. In the click path it updates `adapter.selectedPosition`, notifies that item, casts `activity.binding` to TemplateBinding, shows `rvImage`, and smooth-scrolls `rvCategory` to the same position. TemplateAct, TemplateUiUpdater, ImageAdapterSetup and TemplateAdapterSetup now use `databinding.TemplateBinding`, and TemplateUiUpdater calls visibility through `app.util.ViewHelpers` (aliased `d_2`). If this file keeps its old imports, the cast here no longer targets the binding the activity actually uses, and the file may stop building.

I'll point the imports at `databinding.TemplateBinding`, `item.ItemHolder` and `item.ListItem`, and show `rvImage` with `d_2.N(...)`, the same call TemplateUiUpdater uses for `rlBanner`. I'm not keeping the extension, because the other callbacks have dropped it. The meaning of `N` is unclear from its name, and I still need to check that it shows the view the way `visible()` did. Other uses of ItemHolder and ListItem in this file need a look to confirm the new types expose the same members. A test should click an item and check that the selection updates, `rvImage` becomes visible and `rvCategory` scrolls to that position.